When the base RecyclerView adapter has header views, appending items or removing an item notifies the RecyclerView at the wrong positions. The result is wrong animations, stale or misplaced rows, and possible inconsistency errors. These notifications should point at the actual adapter positions, counting the headers.

In BaseRecycleAdapter, the append method records start as data.size() before addAll and calls notifyItemRangeInserted(start, newData.size()). remove(int position) calls notifyItemRemoved(position) and then notifyItemRangeChanged(position, data.size() - position). All of these positions are indices into the data list. The RecyclerView, though, sees adapter positions, and with headers in front the data rows are shifted by headerCount(). So every notification lands headerCount() rows too early, and with a header present the wrong rows animate or rebind.

The fix is to add headerCount() to each data index only where it goes to the RecyclerView. The data.remove(position) call and the item count passed to notifyItemRangeChanged (data.size() - position) stay as data-list quantities, because the count of following items is unaffected by headers. Footers don't affect these offsets. I should also check the other notify calls in the adapter, such as remove(T item) and any insert or set methods, for the same mistake. A test with one header should assert that appending to a non-empty list notifies at data size plus one, and that removing index 0 notifies at adapter position 1.